The batch write task for supplier events types its transaction handle as the project's own `storage.Database`. It calls the entity adapters through `handleAll` and `insertAll`. Other batch write tasks across the app are being moved onto the standard Room database type and Room's adapter method names. This file has to follow, or it will stop compiling against the shared DAO fields. The wanted result: delete, update, insert and insert-or-replace still run as one all-or-nothing transaction per list, each mapped to the same case codes as today.

Right now `call()` switches on `caseIndex` and picks one of four adapters on `SupplierEventDao`: delete, update, insert or insert-or-replace. It takes `dao.database` as a `storage.Database` and calls `beginTransaction`. It runs the adapter over the whole `entities` list and calls `setTransactionSuccessful` only if that write returns normally. It always ends the transaction in `finally`. Sibling tasks are switching their database type to `androidx.room.RoomDatabase`, and `dao.database` probably now has that type too. So the local variable, and the names `handleAll` and `insertAll`, no longer line up with what the DAO exposes.

The fix is to change the import and the declared type of `roomDatabase` to `RoomDatabase`. The delete and update adapters move to `handleMultiple`, and both insert adapters move to `insert`. The other tasks make exactly these renames, and I want this file to stay consistent with them. I could keep a thin wrapper named `Database`, but that leaves two names for one concept. The transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep their names, so the control flow does not change. The comment about case codes still holds, because this task's numbering differs from `SecondaryEntityWriteTask`. I leave the switch alone.

The edge case worth keeping is a write that throws partway through a list. In that case `setTransactionSuccessful` is skipped, and `endTransaction` should roll the whole list back. A test should feed each mode a list where one row fails, then check that no rows were committed. It should also check that a clean list commits fully and `call()` returns null. The remaining files still on the old type need the same treatment.